The searchable "My information" binding class no longer builds against the code around it. The shared binding base now keeps the bound value in a field called mType and exposes it through getType(). The searchable type's values are named for what they edit, job/education and description. The visibility binding adapter expects a non-null type. The binding should work with all three again. It should still configure the input layout and set the label title for each type exactly as it does today, and a null type should still fail before the layout is touched.

Today setType writes the bound value to a public field named type and sets dirty bit 1. executeBindings reads this.type and, when the dirty mask 5 matches, calls BindingAdapters.bindVisibility with the possibly-null type. It then switches on type!! to configure firstLayout for SINGLE_LINE or MULTI_LINE, and picks the firstLabel title for those two constants, with anything else giving an empty string. The field is now mType, and the base class has both setType and getType. From Kotlin, `type` therefore resolves to a synthetic property. A plain `type = Type` inside setType would call setType again and recurse forever, so the override has to assign mType directly. Reading this.type in executeBindings can stay as it is, because it now goes through getType().

The enum constants are renamed, so both `when` blocks have to move to JOB_EDUCATION and DESCRIPTION. The layout settings and string ids for each branch stay the same, and the enum-to-string mapping keeps its else fallback. bindVisibility probably takes a non-null type now, so I pass type!!. That moves the null failure slightly earlier, into the visibility call, but a null type already threw at the layout switch, so the contract the comment describes doesn't change. Relaxing the adapter to accept null would be the other option, but other callers probably depend on its signature, and I'd rather keep this change inside the binding.

A test should check that setType stores the value in mType without recursing and that getType returns it. It should also check that each renamed type produces its counter, hint and line settings and its title, and that executing bindings with a null type throws.